The view binding classes in the navigation module, such as the one for a history row with a name, an address and a trash icon, look up their layouts and view ids through `res.LayoutIds` and `res.Ids`. They should use the app's standard generated resources in `com.bravitia.muslimprayer.athan`, the same way the rest of the app does. That way the bindings resolve against the real layout and id constants and build cleanly.

At present `TrashItemBinding.inflate` inflates `res.LayoutIds.navigation_module_trash_item`. `bind` sets `id` from `res.Ids.img_trash`, `res.Ids.text_name` and `res.Ids.text_address` before each `ViewBindings.findChildViewById` call. It is unclear what `res` refers to, and it is not the app's resource class. I want these to point at `R.layout` and `R.id` from `com.bravitia.muslimprayer.athan.R`, so I import that class and keep the same resource names. Fully qualifying every reference would also work, but a single import is shorter and matches how other generated bindings are written.

The control flow stays the same. Lookups still run in field order, and the `missingId` block still breaks with `id` holding the first view it could not find. Inflation still passes `parent` with `false` and attaches through `addView`. The same swap is needed in the chip, place, confirm dialog, main activity, search history and trip summary bindings, and probably in others. I still need to check that every layout and id name exists under `R` in that package. A useful test inflates each binding and checks that `bind` finds every view, and that a missing id produces the expected error.